The shopping cart fragment has local variable names that misdescribe what they hold. The recommendation grid adapter keeps its image view for R.id.iv_all in a variable called tv_img1, and the cart item adapter keeps its image view for R.id.img_good in tv_img. The "tv_" prefix suggests a TextView even though both are ImageViews. The GridLayoutManager for the two-column recommendation grid is stored in a variable named linearLayoutManager. These names mislead anyone reading or changing the image-loading and layout code. The names should match each view's type and id, with no change in behaviour.

In the recommendation adapter's convert method, the ImageView found by R.id.iv_all is stored in tv_img1. That view gets a CornerTransform with the bottom corners excepted, and Glide loads into it with mr_mrtjtb as the error and placeholder image. In the cart item adapter, the ImageView for R.id.img_good is stored in tv_img. If the JSON array from getGoodsImg is not empty, Glide loads the first entry into it. If the array is empty, Glide.clear is called on it and the default resource is set. The recycler's layout manager is built as a GridLayoutManager with two spans but is held in linearLayoutManager.

The problem is only naming. "tv_" reads as TextView, and these sit next to real TextViews like goodcompany. "linearLayoutManager" contradicts both the comment about the two-column grid and the actual type. A reader could easily conclude that the list is linear, or that a text view is being loaded with an image. I'll name the image views after their ids in the project's camelCase style: ivAll for iv_all and imgGood for img_good. I'll rename the layout manager to gridLayoutManager. I'm leaving the ids, the Glide chains and the mTransformation field alone. Pulling the Glide calls out into a shared helper would be a behavioural refactor, and it is not what is being asked for.

Every use has to follow the rename. For ivAll that is its declaration and the into call. For imgGood it is the declaration, the into call in the non-empty branch, and both the Glide.clear and setImageResource calls in the empty branch. Missing any of these would not compile, so the compiler catches partial renames. All of these are locals inside the anonymous adapter methods or the setup code, so nothing outside this file refers to them. Both names must also avoid shadowing any field in the fragment or the adapter; I should check that quickly.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough for the module to build, with the grid still showing two columns and both image paths still loading or falling back to the default image as they do now.